After the QR scanner screen accepts one code, it never accepts another while the same screen instance lives. If a user leaves and comes back, for example after going to the API flow and returning, scanning does nothing. The camera preview may also stay frozen when the surface survives the pause. Separately, an account lookup that returns no accounts crashes the screen. Scanning should work again each time the screen is shown, and an empty account list should just re-enable the icon.

At present `scanEnabled` starts as true and is set to false after the first accepted QR code, so that later frames do not open ActivityQRScanAPI again. Nothing resets it, which is why scanning stays off for the life of the instance. onResume already calls startQrDetection, so the natural spot to set `scanEnabled = true` is right there. It should not go in onCreate, which does not run again on return. Camera start probably happens only in surfaceCreated. When the SurfaceView's surface survives onPause, that callback does not fire again, and the camera stays stopped after onPause. So in onResume I also start cameraSource on the holder, but only when the surface exists and isValid() and CAMERA permission is granted. I catch IOException the same way the rest of the file likely does. I still need to check that surfaceCreated will not also start the camera on that same resume, and whether cameraSource.start tolerates a second call.

In onGetAccountsSuccess the code always calls accounts.get(0), and the comment simply assumes the list is non-empty. An empty list throws. The smallest fix is to return early and re-enable pendingIcon, so the user can retry. Tests should cover three things: a second QR is accepted after pause and resume; the preview restarts when the surface stays valid; and an empty accounts response leaves the icon enabled without crashing.